The popup menu in TaskActivity gets its size from a measure call that passes bare zeros, so the intent of that call is unclear to anyone reading it. It should state plainly that the list is measured with no size constraint. A comment on the "my log" menu case is also padded with stray full-width spaces and needs tidying.

Right now lvPopupList is measured with measure(0, 0), and its measured width and height then set the size of pwMyPopWindow. The width is the measured width plus dip(30). The height is (measured height plus dip(10)) times moreText.length. A zero measure spec is the same value as View.MeasureSpec.UNSPECIFIED with size zero, so this already asks for an unconstrained measurement, but only by accident of encoding. I'll pass View.MeasureSpec.UNSPECIFIED for both arguments instead. The sizing behaviour stays identical and the intent becomes readable. I'm not switching to makeMeasureSpec or an AT_MOST spec, because that would change the measured sizes and so the popup layout, which this cleanup isn't meant to do.

Separately, the comment in case 3 ("我的日志") starts with full-width ideographic spaces. I'll strip them so it matches the other comments. The "先" trailing comment stays as it is. This is a readability change only, so a test only needs to confirm that the popup opens at the same width and height as before.